On the assist detail screen, after a user posts a review or reply successfully, only the review list reloads. The rest of the detail view (the assist's own data and accepted-helper information) stays stale until the screen is reopened. The whole detail should refresh after a successful review so that what is shown matches the server.

In the two success branches for posting a review, the activity sets mReview, clears mReviewList, empties mReviewEdit, resets mCurPage to 0 and calls requestAssistReviewList. Nothing reloads the assist itself, so fields that change when someone reviews or accepts stay as they were. The activity probably already has a freshData method that reloads the detail. I will call it in both branches, right after the list is cleared. This reuses the existing load path instead of patching individual fields by hand.

Reloading can repopulate mAcceptUserItem. Right now it starts as an empty AssistEntity, so code that checks for an accepted user can't tell "nothing loaded" apart from "loaded but empty". I will start it as null so that state is explicit. Every place that reads mAcceptUserItem still needs a look for null handling. A test should post a review and check that both the detail data and the review list refresh, with page 0 requested and no duplicate entries.